Two small helpers in AnalyticsLogger are written more verbosely than they need to be. The image-name suffix reassigns a throwaway bound variable, and the share text builder stores its result in a local only to return it. Tidy both for readability without changing behaviour.

The temp-image naming code declares n as 10000 and then overwrites it with random.nextInt(n). Reusing one variable as both the bound and the result hides what the value is. Calling nextInt(10000) directly and assigning once keeps the same range, 0 through 9999, which matches the comment above it. The file name built from epoch seconds plus that suffix stays the same. In the share text method, the concatenated message and store link are put into a local text and returned on the next line. Returning the expression directly removes the extra name. The localized resource lookup and the message's own trailing separator are left alone.

These are pure refactors, so no other code needs to change. A test could check that the generated name still has the Image_<seconds>_<n>.jpg form with n inside 0..9999, and that the share text is still the localized message followed directly by the store link.